The dialog fragments in QRActivity and MapActivity save a map position into their argument bundle and read it back when the dialog is rebuilt. Each does this with its own hard-coded "latitude" and "longitude" strings. A typo or rename on one side would silently give a position of zero. These keys should come from the app's shared constants, so every writer and reader agrees on one definition.

Right now the QRActivity dialog fragment's constructor puts latLng.latitude and latLng.longitude into a Bundle under the literal keys "latitude" and "longitude". Then onCreateDialog rebuilds latLng with getArguments().getDouble on those same literals. MapActivity's MyDialogFragment does the same thing with a marker's position. The strings match today, but nothing enforces it. getDouble returns 0.0 for a missing key, so a mismatch would not crash. It would just put the user at 0,0. The app already has a constants holder, AppConstants, in com.ralbera.support, so I'll reference I_LATITUDE and I_LONGITUDE from it instead of declaring private constants in each fragment. That also lets the MapActivity fragment share the same keys.

I need to check that AppConstants actually defines those two fields with sensible values, and add the import here. Behaviour should stay the same. A small test should confirm the round trip: build the fragment with a known LatLng, then read its arguments using the constants and get the same coordinates back. The coordinates should not come back as 0.0.